The file tab's search-as-you-type filtering and its sort menu live inside the fragment. The watcher should be a separate class in the package, and the menu button should open the package's shared popup menu. The screen must still refilter while typing and sort as before.

Today `applyFilter` is private in HIMA_ImageSelectFragment. It rebuilds the list only when the trimmed, lower-cased search text changes, unless forced. The menu button builds a `SortPopupMenu` from the activity, the fragment and the current `mode`, and anchors it on `R.id.menu_btn`. I am moving the text watcher into its own class, which holds the fragment and calls `applyFilter(false)` after each text change. For that, `applyFilter` has to become package-private. I prefer that to a public wrapper or keeping an inner class, because the watcher stays in the same package. The popup becomes the package's `PopupMenu`, built with the same arguments.

The clash with `android.widget.PopupMenu` needs a check. If this file imports it, the unqualified name would resolve wrongly. The comment says `applyFilter` needs `searchEdit`, `clearView` and the adapter. So the watcher must be attached only after `onActivityCreated`, probably where the old one was registered. A host test should type into the search field and see the list narrow. It should also press the menu button and see the popup appear.